When a USB operation's read comes back empty, the retry it posts never runs, and the posted USB event read is also dropped. The operation then just waits until its 30-second timeout fails it as DeviceBusy. Both posted tasks should actually do their work.

In this file, DispatchTask2 has no branch for task ids 21 and 28, so they fall into the default branch and nothing happens. Its comment says the USB timeout task and the USB event read still wait in the pending part. TimeoutOperation.onPacketReceived posts DispatchTask2(21) with itself as target and an int array holding its transactionId as argument when a packet has zero length or no data, and UsbConnection posts 28. Those postings are now live, so dropping them stalls the transfer. I'll handle both here and take them out of the pending part, updating the header and default-branch comments so no id is listed twice. For 21 the owner field on TimeoutOperation is now called transport, not owner. I'll write java.util.EnumSet in full because I'm not sure this file imports EnumSet; that still needs a look.

For edge cases, matches() must reject a transactionId of -1 and any id the operation no longer waits for, so a late retry does nothing. A test should post 21 with a matching id and check that dispatchRead gets DATA_BLOCK and RESPONSE_BLOCK. It should check that a stale id or -1 triggers no read. It should also check that 28 calls readEventBlock with the ModeEvent argument.